The Dagger factory classes, GuardianModeToastEventFactory among them, use one-letter names like dagger.internal.e, w, x and h for their annotations and factory interface. These don't match Dagger's real API names, so the code is hard to read and may not build against the published library. Each factory should use Dagger's proper names throughout.

GuardianModeToastEventFactory is marked with three annotations, dagger.internal.e, w and x, and implements dagger.internal.h<GuardianModeToastEvents>. Its shape shows what these stand for. It holds a Provider<GuardianModeHelper> helperProvider and implements a generic interface typed to the thing it builds, which is Dagger's Factory contract. The three annotations are probably the standard markers DaggerGenerated, QualifierMetadata and ScopeMetadata. The single-letter names are unclear, and they probably won't resolve against the real dagger.internal package.

I'll change only the names. The helperProvider field and the constructor keep their structure. Other factories such as DataToastEventFactory, AuthToastEventFactory and ThirdPartyViewModelImpl_Factory need the same renaming. Where a file imports the short names, those imports need updating too. In LoadingViewModelImpl_HiltModules_KeyModule_ProvideFactory, the QualifierMetadata annotation must keep its string argument. Compiling the module is the real test. A test should also confirm that the Dagger graph still builds and that get() returns a GuardianModeToastEvents.